The view-id constants in ProjectCountActivityTest have single-letter names: C, L, G and T. They stand for the count label, the recycler list, the content area and the title. Calls like rows(a, C, L, "15") or group(a, G, C, L, …) are hard to read without going back to the declarations. The shared ones are also imported into SituationCountActivityTest, so the problem spreads across files. The constants should have descriptive names that say which view each one is. Both test classes should read clearly, and their behaviour and assertions must stay exactly the same.

Today ProjectCountActivityTest declares four int constants that hold resource ids. C is activity_projectcount_tv_count, L is activity_projectcount_recyclerView, G is activity_projectcount_rl_content, and the private T is activity_projectcount_title_content. C, L and G are package-visible static finals. The helpers rows, group and text take these ids as arguments, and nearly every assertion in the class passes one or more of them. A reader meeting group(next, G, C, L, R.id.projectcount_popupwindow_type_rl2, "15") has to scroll up to learn that G is the container clicked to open the grouping popup and that C and L are the count text and the list.

The fix is purely a naming one. I'll rename them COUNT, LIST, CONTENT and TITLE. Those match the meaning already in the resource id suffixes while staying short enough to keep the assertion lines compact. Upper case keeps the usual constant style. I'll keep the same visibility: the first three stay package-visible, because another test imports them, and TITLE stays private.

I could drop the constants and pass the R.id values inline. That would make the long assertion lines much longer, and the same ids repeat in almost every call, so that gets noisy fast. Keeping named constants keeps the call sites short. The helper signatures stay as they are, since the helpers already take plain ids and nothing about them needs to change.

Every use has to move with the rename. In this class that covers meRowShowsCountsByGroupingAndPeriod, the test that clicks the no-network reload button and checks 12 row values, and the chart-persistence test with its three text(…, T) checks and its group call. SituationCountActivityTest statically imports C, G and L from this class. It uses them in biddingCategoryRowListsItsProjectsAndARowOpensItsPage and in fifthGroupingsUnitRowShowsTheUnitsWebPage, including the tap(stats, L, …) calls. Its imports and call sites need the new names too, or it won't compile. It imports fromMe, group and rows as well, and those keep their names. I should probably also search the test sources for any other static import of these constants before I call the rename finished.

There is one thing to watch. The new names must not collide with anything already in scope in either test class, such as a local or field called LIST or COUNT, or another static import. SituationCountActivityTest already has a local int named list, lower-case, which doesn't clash with LIST. The argument order inside group also has to stay as it is, with the content view first, then count, then list. Getting that wrong would compile fine but click the wrong view, because all four are plain ints.

No new test is needed, since behaviour doesn't change. The existing assertions are the check. The same row contents, percentages and totals ("15", "8"), the same title strings such as 所属二级单位, 资格预审方式 and 招标方式, and the same URLs in the situation tests should all still pass unchanged. If everything compiles and passes after the rename, the ids were carried over correctly.